Several Robolectric test classes each keep their own private helper that scrolls a RecyclerView to a position and returns the row's view. The copies behave differently from one another. Tests should share one consistent way to reach a list row, so that each test class stops carrying its own slightly different copy.

In ShoppingListTest the private row helper calls scrollToPosition, idles the main looper once, and dereferences findViewHolderForAdapterPosition(position).itemView. If the holder is not laid out yet, that throws a NullPointerException. HomeTest has a different copy. It idles in 10 ms steps up to ten times and returns null if the holder never appears. DiscoverTest keeps a third copy tied to a feed field. RecipeDetailTest skips scrolling for the ingredient list and reads its view holders directly. These copies drift apart, so the same lookup behaves differently from class to class.

I am moving row into AppTestSupport and importing it statically here. I am not keeping per-class variants. The local copy then goes away, and rows/texts keep calling row(list, position) unchanged. The shared version's behaviour still needs a look: whether it waits the way HomeTest's copy does, and whether it returns null or fails when no holder appears. HomeTest relies on the null return. The shopping list assertions should still pass against the shared helper.